Three things in the main screen misbehave. First, the Twilio access token request uses whatever user id existed when the screen's class was first loaded, so after a logout or account switch the wrong identity is sent. Second, the new-message badge can be attached twice to the message tab. Third, the activity stays registered for app lifecycle callbacks after it is destroyed. All three should behave correctly.

In the companion object, `identity` is a plain `val` set from `UserDetailInfo.userId`. That value is captured once, when the companion is first initialized. If that happens before login, or the user later changes, `retrieveAccessToken` builds its "identity=<id>&os_type=<os>" query with a stale id. Making `identity` a getter that reads `UserDetailInfo.userId` on each call fixes this without touching any caller. I would rather not inline the call at each use, because the name documents intent. The KDoc above `retrieveAccessToken` says the id is read once, so it has to be updated to say the id is read on each call.

When `is_new_msg == 1`, `messageBadge` is added to `messageItemView`. If the check runs again, that add happens while the badge already has a parent. Android throws in that case. Calling `removeView(messageBadge)` first makes the add idempotent, and `removeView` does nothing if the badge is not attached.

Finally, the activity registers itself as `Application.ActivityLifecycleCallbacks`. I should confirm where that registration happens. Without a matching `unregisterActivityLifecycleCallbacks(this)` in `onDestroy`, the destroyed activity leaks and keeps receiving callbacks. Tests should check three things: the token query reflects a user id changed after startup, repeated new-message responses leave exactly one badge, and the callbacks stop after `onDestroy`.